The account screens each carry their own copy of the same response handling: dismiss the loader, parse the JSON, show the server's message or a fallback, and act only on status 200. The payment-commit answer is a near-exact copy of the coupon-apply answer, differing only in its fallback text. These copies should collapse into one shared behaviour, so fixes land once and the screens stay consistent. What users see must not change.

PaymentCommitHandler does the same thing CouponApplyHandler does. When the reloaded wallet answers under the "wallet" tag, it returns RESULT_OK and finishes, but only if the activity has a source. Otherwise it dismisses the loader, parses the JSON and shows the message. On status_code 200 it reloads the coupons with itself as the callback. The only difference is its fallback text, "Unable to confirm the payment. Please try again." I am moving the shared parse-and-message flow into a generic ActionCallback with an onSuccess hook and an overridable failureMessage. Once CouponApplyHandler sits on top of it, the simplest form for PaymentCommitHandler is to extend CouponApplyHandler and only set failureMessage in its constructor. I could give it its own onSuccess instead, but that would copy the wallet-tag branch all over again.

The wallet reload passes `this` as the callback, so the wallet answer still reaches the subclass, and CouponApplyHandler routes it away from the JSON path. A test should check four things. A non-JSON commit response shows the payment-specific text. Status 200 triggers the coupon reload. A later "wallet" response finishes with RESULT_OK only when source is non-empty. A non-200 status shows the message without reloading.